This replies fragment calls fragment-manager, RecyclerView and dialog methods through short, unclear names such as k1, s, j, x1, I1 and F1. Nobody can tell from reading it what popping the screen, scrolling to the newest reply or opening the comment actions sheet does. Several other fragments have the same problem. The calls should use the real, readable API names, with no change in behaviour.

In popThisFragment the fragment calls k1 on the activity's supportFragmentManager. It then opens a transaction, calls s with itself and finishes with j. Read in context, this is a back-stack pop, a remove of this fragment and a commit. One scroll path uses x1 on the RecyclerView inside a post, and the comment there says posting defers the scroll until layout. The reply-submit callback uses I1 on the layoutManager. The comment actions sheet is opened through F1 with childFragmentManager and CommentActionsFragment.tag. Each of these maps to a well-known call: popBackStack, remove, commit, scrollToPosition on both the view and the layout manager, and show on the dialog fragment. I will write those directly instead of adding extension aliases for the short names, because aliases would only keep the indirection that makes this code hard to read.

I must not change behaviour while renaming. I keep commit rather than switching to commitNow, keep the pop before the remove, keep the post around the scroll, and keep the list.size - 1 and replies.size - 1 targets as they are. The same cleanup is needed in ConversationFragment, ScheduleFragment, TasksFragment, TeamViewFragment and probably other files, so I handle them together. For verification, the project has to compile against the real APIs. Leaving the screen should still pop it and remove it. A new reply should still scroll to the last item, and the edit/delete sheet should still appear.